Enterprise Wi‑Fi networks get no credentials dialog during camera setup, so a user cannot join a PEAP/TTLS network at all. The dialog's confirm action needs to compile against the real Wi‑Fi config type and the enterprise dialog binding, so the flow can be wired up.

LoginDialogConfirmAction reads the identity and password from the binding, plus the selected EAP method and phase 2 from the two Ref holders. It then builds a WifiConfigBase.WifiConfig and passes it to onConfirm. The view model's connectToWifi takes a WifiConfigBase.Wifi, so WifiConfig looks like the wrong name, and the action cannot feed that path. CustomDialogBinding also has no import in this file. The enterprise binding class now exists as DialogRequestWifiEnterpriseDataBinding. I can alias it to CustomDialogBinding on import so the constructor signature stays readable, and switch both the callback type and the constructor call to WifiConfigBase.Wifi.

The fragment's enterprise branch still needs rewiring, and connectToWifi has to be made callable from outside the view model. The `detailsRef.element!!` access throws if no phase 2 method is ever picked. That probably depends on the fragment setting a default, which still needs a look. A test should check that confirming passes a Wifi carrying the entered identity, password and the selected eap and phase2 names.